On step 1 of a new loan application, when no schemes have been cached yet, choosing the product fills in the first frequency but no scheme behind it. Pressing Next saves the step with an empty scheme number, so the application is incomplete. Applications already saved this way, with an empty frequency position, then fail to open from My Applications. Both need fixing: the shown frequency's scheme should be saved, and older saved forms should open again. Network failures on this screen also show a blank toast and should say what went wrong.

When the product is picked and the schemes come from the server rather than from the cached frequency pref, the response handler in LosFromFrag1 fills frequencyDataItmeList and puts the first entry's frequency text into frequencySpinner. That is all it does. It never sets frequencyPosition and never loads tenures for that frequency. Step 1 then saves scheme_number and scheme_number_position as empty strings, even though the user sees "Weekly" chosen. The cached path, which preselects a frequency by position, does set frequencyPosition and go on to load tenures, so only the fresh-fetch path is missing this.

The fix is to make the fresh-fetch path behave as if the first frequency had been picked. It should set frequencyPosition to "0" and call getTenureLocal with that item's scheme type, the loan amount and its frequency. I would rather reuse getTenureLocal than copy the tenure and scheme logic into the response handler, because that keeps one place deciding the scheme. The second problem is reopening. The preselect loop compares Integer.parseInt(spinnerText) to each index, and an empty scheme_number_position, which earlier saves left behind, probably throws there, so the form never opens. Comparing spinnerText to String.valueOf(i) lets an empty or odd value simply match nothing. I need to check what the screen then shows for tenure in that case.

Besides this, the three error handlers show an empty Toast, which tells the user nothing. They should say "Error || Internet Error". The places that build a fresh Volley queue with Volley.newRequestQueue should go through getRequestQueue instead. That gives the fragment one queue and lets tests drive those requests. I still need to check where getRequestQueue lives and that it is reachable from this fragment.

The tests should pin down both paths. For the first, clear the frequency cache, type a mobile number, pick the product and wait until the frequency spinner reads "Weekly". Then pick insurance, press Next, and check that the saved frag1 JSON has scheme_number "GLW52". For the second, cache the schemes and product name and save a form. Overwrite its frag1 with empty scheme_number and scheme_number_position, then open it from My Applications. Assert that LosFromFrag1 is in the frame and that the tenure spinner reads "52". That shows the empty position no longer breaks loading and tenures still fill in.